The helper that wraps composable content lambdas under a fixed integer key goes by the unclear name `a1.f_2`. Nobody reading a call site can tell what it does. Callers across the UI code, and the doc comments that mention it, should use a name that says what the helper does.

Right now ChatScreenContent passes its card content to `O0.E4_2.d` through `a1.f_2.d(1019681199, new GroupCardRenderer(...), composer)`. The same pattern, an integer key plus a content object plus the composer, appears in many screens. That includes GroupMemberListContent, ScreenScaffold, DialogContentLambda and ScreenContentRenderer. The call's shape suggests it remembers a composable lambda under a key. The name `f_2` tells the reader none of that, and the comments end up explaining around it. I'm renaming the class to `RememberComposableLambda` and keeping the method `d` and its parameter order exactly as they are. That keeps every call site's behaviour the same and turns this into a purely mechanical edit.

The integer keys must stay untouched, because the ScreenScaffold comment says its key identifies that content lambda. The argument lists must also stay untouched, including the GroupCardRenderer constructor order. Every reference has to move together: the class itself, all callers, and doc text such as the DialogContentLambda header. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for `a1.f_2`. The build compiling with no leftover references is the main check. An existing UI test that renders these cards should behave the same afterwards.